ApiRepositoryProvider and its sibling factories in app.di implement an unclear interface, a_2, and null-check through m9.b_2.c. So they cannot be used as standard javax.inject providers, and nothing can inject them as one. They should be proper Provider<RemoteBannersProvider> factories that Dagger's graph can consume, with the usual provides-method null check.

Right now ApiRepositoryProvider only has a static provide(DataSourceModule, Api) method. It wraps provideBannersRemoteProvider in m9.b_2.c, which is probably a null guard, and it declares a_2 as its interface. It holds no state, so it can't act as a provider instance. Anything wanting a lazily built RemoteBannersProvider has to call the static method by hand. I'll make it implement Provider<RemoteBannersProvider> and keep the module and a Provider<Api> as fields. get() then pulls the Api and delegates to the existing static provide, so the two paths never diverge. I'm holding the Api behind a Provider rather than as a concrete instance so that scoping stays with whoever builds the Api.

The null guard becomes Preconditions.checkNotNullFromProvides, which keeps the null rejection. The same reshaping applies to every sibling factory: plans, user, SMS auth, devices, response, channels, programs and promotion. Any code that builds these factories still needs a look for the new constructor. A test should check that get() calls the module with the Api from localCacheProvider, and that a null return from the module throws.